When a PDF page's sticker state comes back to the planner editor, the open PDF sticker picker no longer gets the update. The picker has moved to a different fragment, so the lookup misses it. The open picker should receive the returned state again so its selection stays in sync.

In PlannerEditorFragment, once the page fragment hands back a bundle, the code gets the activity's support FragmentManager and looks up a fragment tagged PdfStickerSheet.class.getName(). If it finds one, it casts it to PdfStickerSheet and calls updateSticker(bundle). The sticker picker is now PdfStickerFragment. It is probably added under its own class name as the tag, which still needs a check where it is shown. If so, the old lookup returns null and the update is silently dropped. If the picker were ever registered under the old tag, the cast would fail instead.

I'll look the picker up by PdfStickerFragment.class.getName(), cast to that class, and pass the bundle to its restoreState method. I'm keeping the existing null checks, since the picker is often not open. The tag used when showing the fragment must match this lookup exactly. A test should open the picker, return a page bundle, and confirm restoreState is called with that bundle, and also confirm nothing breaks when no picker is present.